The static debug logger that the base modules share is named Logger6. The name says nothing about what the class does, and it is easy to confuse with DefaultLogger, Logger7 and DebugLogger. Readers of FingerPrintManager and the other callers cannot tell from the name that it is the module debug log. That log stays silent unless debug logging is on. The class should carry a descriptive name, and every caller and doc comment should use it, with no change in behaviour.

FingerPrintManager sends its caught exceptions to Logger6.log under the tag "FingerPrintManager : ". There are four catch sites: the FingerPrintExpiredException handler around the fallback read, the failure path after callback.onFailure, the FingerPrintExpiredException handler around loadFromPrefs, and the JSONException handler that fills dfpInfo before it is cached. The only problem is the name. The class doc already says it is the base modules' debug log, printing the joined parts only when debug is on. I am renaming it to ModuleDebugLog rather than folding it into DefaultLogger or DebugLogger, because DefaultLogger wraps it and DebugLogger calls its join. Merging them would change where output goes. A rename changes nothing at runtime.

Each of these calls keeps the same tag, arguments and the (Object) cast. The fallback and empty-string returns stay as they are. Every other caller needs the same edit, including fully qualified references such as the one in PopupTipWindow, and the doc comments that name the class. Imports and any reflection or proguard rules probably need a look too. No new test is needed beyond a clean compile and the existing ones. It is worth checking that no reference to Logger6 remains.